Several Robolectric discussion test classes each hold two unrelated tests, for example the display-name prompt (F4) and the ask form (F5). Each job's test should sit in a class of its own. That way a failure or a state leak in one test cannot affect or hide the other, and each test can be run alone by its class.

Today `DiscussionAskTest` holds `setDisplayNameOnFirstWrite` (F4) and `askQuestion` (F5) in one `AppTestBase` subclass. F4 changes the server state, because it sets the demo user's display name. F5's own runs probably depend on what state the app and server are in, so sharing a class couples them. Filtering by class also can't pick out just one job. I split the class. The F4 test goes into a new `DiscussionDisplayNameTest`, and `DiscussionAskTest` keeps only F5. That way existing references to the ask test's class name still point at the ask form. The shared helper `openOsulDiscussionAs` stays a file-level extension on `AppTestBase`, so both classes can use it unchanged.

I update the header comment so it says F5 is in the next class. The same split applies to the sibling files. The reader/report, asker/delete, answer/comment and moment/marker pairs each become one class per job, and their doc comments get updated to match. No test bodies change, so each test should pass exactly as before, now in its own class.